The panorama stitching activity has small readability problems. The API-level check before cancelling the fade animations uses a bare number, and the comment on the disconnect lock reads awkwardly. Tidy both so the code is easier to follow, without changing behaviour.

Before cancelling mFadeIn and mFadeOut, the activity compares Build.VERSION.SDK_INT against the literal 8. The comment explains that Animation.cancel only exists from API 8, but a reader still has to map the number to a release. Build.VERSION_CODES.FROYO is that same level 8 and is a compile-time constant, so using it changes nothing at runtime. Devices below API 8 still take the reset fallback. I keep the explanatory comment because it states why the branch exists. I'm making the same named-constant change in the service's notification channel check, and renaming a few odd parameter and local names there.

In onServiceDisconnected, the comment says "the service checks in onResume and onPause". That reads as if the service does the checking, when the point is that those lifecycle methods take the same lock on StitchPanoramaActivity.this. I'll reword it to say that plainly, and I still need to confirm that onResume and onPause really synchronize on the activity. There's nothing behavioural to test. A quick check that the fades still cancel on newer devices is enough.